Channel-dependent behaviour reads the channel from two different helpers. Parts of the payment screen already use the app's own helper, while the application startup, the base activities and the splash recommendation filter still use the framework's. The Xiaomi statistics setup, page timing, payment routing and splash filtering should all agree on one channel value.

Today BaseApplication decides whether to call MiStatInterface.initialize, and which channel to pass it, from ChanelUtil.getUmengChannel() in the bevaframework util package. PaymentFeeActivity, however, already mixes in ChanelUtils from com.evvator.tv.erge.util for its Xiaomi event calls. If the two helpers ever return different values, Xiaomi statistics could be initialised on one answer while the page timing in BaseActivity and BaseFragmentActivity, or the payment events, follow the other. That would give mismatched or missing data. I am moving every caller to ChanelUtils so there is one source of truth. I am not patching the framework helper, since the app-level one is probably the one meant to know the app's channel.

The swap is mechanical: the import and the two calls in the XIAOMI block. The same change is needed in BaseActivity, BaseFragmentActivity, the rest of PaymentFeeActivity and SplashRecommendDaoImpl. I still need to search for any remaining ChanelUtil references. A test should set the channel and check that Xiaomi setup, payment channel selection and splash filtering all see that same value.